The slot query that builds per-slot level settings reads add-on state through older helpers, and those helpers no longer match what the rest of the add-ons screen uses. The speaker's add-on list now holds package objects that carry an app id and version, not the older mode and index add-on type. The drag-reorder and install code also work on one shared per-slot list and one add-on count limit. I want the query to fill and poll that same shared list, under the same limit and locking rules, so that slot settings stay consistent everywhere.

Right now AppQueryThread calls FileNaming.initialize() and then takes ConsoleState.speakerAddons and FileNaming.addOnSettings, in that order. It clears the settings list and adds one ConsoleSettings per speaker add-on. It then adds one extra empty entry, and the total is capped by FileNaming.maxSlots. For each non-null add-on it copies the add-on's mode and index, then fetches levels with getLevels(..., true). It sets selected to the slot index and leaves enabled false. Later, a polling pass goes over every entry that is not enabled and still has empty levels, and calls getLevels(..., false) again. Each newly filled slot counts toward cardindex, and any slot still empty keeps done false.

The problem is that the rest of the screen has moved. GalleryDragListener reorders a list and rewrites each entry's selected field under its lock. MainFragment checks the install limit and marks the lists dirty. Both now go through a single add-ons manager class, which owns appList, maxAddonCount, getLevels, isEmptyLevels, initialize and the dirty flag. ConsoleState.speakerAddons now holds AddonPackage items. If the query thread keeps writing to a separate settings list, drag reordering and the install path would act on a list the query never fills. The old AddOn element type also no longer matches the list's contents.

The fix is to point this thread at the same manager and the same list, not to keep a second list in sync. I map AddonPackage.appId into settings.mode and AddonPackage.version into settings.index. Those two values are what getLevels is given, so the lookup keys keep their meaning. I keep the slot-building logic itself exactly as it is: the null-add-on default entry, the single trailing empty entry, the cap, the true/false argument to getLevels, and the done/cardindex bookkeeping. The cap now comes from maxAddonCount, the same value MainFragment checks before an install. The query therefore never builds more slots than the install check allows.

Lock order matters. GalleryDragListener moves items in speakerAddons and then locks appList to mirror the move. This thread must take speakerAddons first and then appList, and I update the comment so it names the list actually being locked. The initialize call now only needs the manager's directory setup to run before levels are read. Other places that still use FileNaming, such as the rest of MainFragment and the file query thread, probably need the same switch. I should search for any leftover references before removing the old class.

A test should set up a speaker list of two packages with a cap above three and check that appList ends up with three entries. The first two should carry each package's appId and version as mode and index, with selected equal to the slot index. The third should be a default ConsoleSettings. A null package in the list should still produce a default entry at its slot. The count should never go past maxAddonCount. The polling pass should fill levels only for entries that are not enabled and whose levels are empty.